In the Mantis TFM settings buffer writer, the per-channel reception methods wrap the channel index into the reception aperture using a bare literal 16. The aperture size is a fixed hardware limit, so that number should come from the one named aperture maximum. This keeps the summing and delay code tied to the real aperture definition and not to a magic number.

Today set_dynamicParam_sum_active_ch builds its bit flag as 1 shifted by channelIdx % 16. It ORs that flag into sum_active_ch for the timeslot when the channel is active. It then passes channelIdx % 16 to the superclass. set_dynamicParam_st_reception_delay_ch computes channelModuloApertureIdx the same way. The 16 is the reception aperture size written out by hand in three places. If the aperture constant and these literals ever disagree, channels fold onto the wrong aperture slots without any error. I want every one of these wraps to use RECEPTION_APERTURE_MAX, which is presumably already defined and used elsewhere for the aperture size.

Behaviour should stay the same as long as that constant is 16, so I need to confirm its value first. The flag is an int, so a shift of 16 or more would spill into higher bits. The sum_active_ch storage type is worth a glance for the same reason. The pg_mux call still gets the raw channelIdx, and that is deliberate. A test should check that channels one full aperture apart land on the same sum bit and the same delay slot, and that channel 0 and the last channel of the aperture map correctly.